Gradle projects that state their Java level in the older or alternate styles get the wrong version or none. `sourceCompatibility = '1.8'` and `JavaVersion.VERSION_1_8` come out as Java 1 instead of 8. A toolchain written as an assignment, `languageVersion = JavaLanguageVersion.of(17)`, is not recognised at all; only the `.set(...)` call form is. Detection should handle these forms and still give the same results for plain `11`, `VERSION_17` and the `.set(...)` toolchain call. Many real Java 8 and Kotlin DSL builds are written this way.

The version patterns capture the first run of digits after `sourceCompatibility =` or after `JavaVersion.VERSION_`. For the legacy "1.x" spelling that run is just `1`, so `'1.8'`, `1.8` and `VERSION_1_8` all report Java 1. The java-block variants, `JAVA_BLOCK_PATTERN` and `JAVA_BLOCK_ENUM_PATTERN`, have the same flaw. `TOOLCHAIN_PATTERN` only accepts `languageVersion.set(JavaLanguageVersion.of(N))`. The assignment form `languageVersion = JavaLanguageVersion.of(N)` never matches, so those builds fall through to whatever the loader does when nothing is found.

I want the smallest change that keeps the five-pattern layout and the comments explaining why the enum form needs its own pattern and where the java-block match stops. Reworking this into a real parser of the build script would be far more than the bug needs. So I add an optional non-capturing `1.` prefix to the dotted patterns and an optional `1_` prefix to the enum patterns, leaving the capture group on the meaningful digits. For the toolchain, I let `languageVersion` be followed either by `.set(` or by `=`. I also drop the trailing outer `)` requirement, since the assignment form has none. The capture is already complete once `of(N)` closes.

The optional prefix has to backtrack correctly, and tests should pin that down. `11` must still give 11, because `1.` cannot match `11`, and `VERSION_11` must still give 11. Tests should also check that `'1.8'`, `"1.8"`, unquoted `1.8` and `VERSION_1_8` give 8, both at top level and inside `java {}`. They should confirm that `1.10` gives 10, that the `.set(...)` toolchain form still gives its number, and that the assignment toolchain form now matches. Whatever chooses among the patterns is probably unaffected, but I still need to look at it.